The local names in the goods comment screen's response handling are meaningless. The adapter for the tag list is called `adapter1`, which says nothing about what it shows. I want it renamed to say it is the type/tag adapter, so the code reads clearly and matches the naming cleanup in the other activities.

When comment data arrives, the handler first sets an `AutoLineFeedLayout` manager on `typeRecyclerView`. It then builds a `GoodsCommonTypeRecyclerAdapter` from the data and attaches it, and after that it refreshes the comment list when `getCommentList()` and its records are non-null. The adapter local is named `adapter1`, a numbered placeholder. The comment-list step probably has its own adapter, so a reader has to work out which is which. I'll rename it to `typeAdapter`, matching `typeRecyclerView` and `typeLayoutManager`.

This is a pure rename of a local used in only two adjacent statements, so behaviour stays identical. The constructor arguments, the layout manager and the list refresh are untouched. Before settling on the name, I still need to check that no other variable called `typeAdapter` is already in that scope, such as a field, to avoid shadowing. A compile check is enough here; no new test is needed.